The app has no local storage for three kinds of data: the video list last loaded for each channel (so it can show right away the next time it opens), download records with their state, and dynamics (feed items). Their database tables need to be created, dropped and registered alongside the existing ones so the session can use them.

Today DaoMaster creates, drops and registers DAO classes only for the existing tables, ending with DbMessage. The session constructor reads each DAO's config with daoConfigMap.get(...).clone(). If I add list-video, download and dynamic DAOs to the session without registering their classes here, get returns null and the clone fails when the session is built. So DbListVideo, DbDownload and DbDynamic each need a registerDaoClass call. They also need createTable calls that pass ifNotExists through, and matching dropTable calls, so that createAllTables and dropAllTables keep covering every table. I am keeping the video list cache in its own table and not reusing the collect table, because Video is already routed to collections, and clearing the cache must not wipe a user's collection.

Existing installs worry me. Their database already exists, so the new tables only appear if the OpenHelper's upgrade path recreates or adds them. The schema version and onUpgrade probably need a look. A test should check three things. A fresh database must contain all three tables. The session must build without a null config. dropAllTables must remove these tables as well.